View lookups in the activities still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). Since findViewById is generic, these casts are redundant noise that IDE lint flags. They should go across the screens so view binding reads cleanly and consistently.

In FeedbackActivity's setup, after ImmersionBar is initialised, contentEdit, phoneEdit, submitButton and backView are each assigned from findViewById with a cast to EditText, Button or ImageView. The method returns a type inferred from the assignment target, so the cast adds nothing and the compiler's own inference does the same job. I drop the casts and keep the IDs and field assignments as they are. The click listeners for backView and submitButton are untouched. Behaviour stays the same, because a type mismatch between the layout and the field still fails at runtime with a ClassCastException.

The same clean-up applies to PopularizationActivity, AboutusActivity, SettingActivity and DeviceInfoActivity. In PopularizationActivity three of the casts are even to plain View. SportRecordActivity assigns tvNum twice, the second time with a cast, so I delete the duplicate. There is no logic to test. Building successfully and opening each screen is enough confirmation.